In the Acc2 test suite, "is this check box visible and ticked" is written out separately in several places. GroupTest and SettingsTest each keep their own private copy, and CardReaderTest casts view(...) to CheckBox inline and never checks visibility. The Acc2 tests should share a single definition so that they stay consistent and the card reader test reads as plainly as the others.

GroupTest and SettingsTest each declare an identical package-private checked(id) that returns visible(id) && ((CheckBox) view(id)).isChecked(). CardReaderTest has no such helper. Its waits after bBut_clear and bBut_load cast view(R.id.cAcc2_cr_sens1) to CheckBox directly. All three classes extend Acc2Run, which already holds says(id, text), a helper of the same kind. So checked belongs there as a protected method next to says. I could have added a third copy in CardReaderTest, but that would only multiply the duplication.

After moving it, I have to delete the two local copies. If I leave them, they clash with the inherited protected method, because a package-private override cannot narrow its access. The android.widget.CheckBox imports in the three tests become unused and go away, and Acc2Run needs that import instead. There is one behaviour change: the card reader waits now also require the box to be visible. The negated wait after clear now passes when sens1 is hidden, not only when it is unticked. I think that is acceptable, but it is worth keeping in mind. The existing tests should keep passing unchanged.